The app's state holder cannot answer two questions that other parts of the app now ask. It cannot give the signed-in user's VIP type. It also cannot say whether this device has already been found able or unable to play MVs. Without these, VIP-dependent screens and the first-MV playback check have nowhere to read from, and a device would be checked again after every restart.

Today AppStateManager exposes user fields such as the nickname and image path through simple getters. It also keeps small integers in its prefs(), as setCloudSyncState does with "cloud_sync_state". For the VIP type I only add a thin getter that passes through to AccountManager.getVipType(). It follows the same pattern as the other user accessors, so callers go through one place and don't reach into the account layer themselves. I keep no separate copy here, so the value cannot go stale.

The MV check result should survive restarts, so it belongs in the same preferences as the cloud sync state. I store it under "mv_check_state" with a getter and setter. The getter defaults to 0, meaning not checked yet; 1 means a video played and 2 means the player could not. The MV support code probably writes this after the first system-player attempt. A test should pin that the default is 0 and that a value set is read back.